The song list screen always hides the empty label and shows the list after loading, even when no songs exist, so users get a blank area instead of an empty-state message. The list adapter is also swapped from a background thread. Both should be corrected.

In MRMediaListFragment, a worker Thread builds an MRMediaAdapter for the song category and assigns it to the fragment's adapter field right there on the worker thread. Only then does it post to CommonUtility.runOnUiThread to call reBind and set visibility. That assignment races with anything on the UI thread that reads adapter while the list is being refreshed. I'll move the assignment inside the runOnUiThread block, so the swap and the rebind happen together on the main thread. Making the field volatile or synchronizing would keep the cross-thread handoff. Confining it to one thread is simpler.

The block also hardcodes emptyLabel to GONE and listContainer to VISIBLE. I'll derive both from songList.isEmpty(), so an empty library shows the label and hides the container. Tests should cover both states: an empty list must show emptyLabel and hide listContainer, a non-empty list the reverse, and adapter should only be set after the UI-thread runnable runs.